The offer list watches the active session together with the stored selected DBOG location. The current preference call does not reliably give that location, with its current value first. Because of that, the combined stream may never fire. The list should react as soon as a session exists, and again whenever the selected location changes.

In OfferListViewModel, the active Okta session is combined with sharedPreferencesRepository.observePreferenceValue(). The call takes no key, so it is unclear which preference it watches or whether it emits the stored value right away. combine only emits after both sources have emitted once. If the preference side stays silent until a change, the view model waits forever, even with a valid session. I need a source that watches the selected DBOG location specifically, emits its current value first, and emits "" when nothing is selected, so an empty selection still produces a value.

I'll build that source as an Rx Observable using ObservePreferenceSubscribe. The repository fills both roles that subscriber needs, and asFlow bridges it into the coroutine chain. asFlow should dispose the Rx subscription when collection is cancelled, so the listener doesn't outlive the view model scope. This means adding the Observable and asFlow imports.

The combine lambda still returns true and ignores the values, so downstream behaviour beyond timing probably needs a look. A test should check two things. First, combine emits once a session appears even with no stored location. Second, it emits again after the location preference changes.